The PassAuth code calls resources by bare numeric IDs: the phone media string in the SDK config and the dialog theme in the Smart Lock logout prompt. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and IDs shift, leaving the wrong string or theme in place. Every resource reference should point at the named resource it means, with behaviour unchanged.

Right now the SDK config builder gets its media-phone value from context.getString(2131361931). The Smart Lock prompt in the logout path builds its AlertDialog with theme 2131493065. Both are literal integers. They only work as long as the generated resource IDs happen to match. Nobody reading them can tell which string or style they are. The same pattern appears in the other classes touched alongside this one. There, 2131493065 becomes R.style.MobileDialog, and the string IDs become entries like R.string.android_device and R.string.ca_api_ver. So for this file 2131493065 maps to MobileDialog, and 2131361931 is probably R.string.android_media_phone, next to android_device at 2131361930 in PassUrlBuilder. I'll confirm that against the resource definitions rather than assume it.

I could leave the integers and just add comments, but that keeps the fragility. Going through R gives compile-time checking and lets resource regeneration move IDs safely. Nothing else changes: the builder chain, the "ANDROID TAB" and "Internet" literals, the Google Plus condition, and the Smart Lock title and message all stay as they are. R needs to resolve in this package, so the import may need a check. There's no logic to unit test. A useful check is that the built PassSdkConfig still reports the same media-phone string, and that the logout dialog still inflates with the MobileDialog theme.